The app is moving from the old Android support library to AndroidX, but the `$$AutoValue_BadgeAttributes` class still marks its optional badge fields with `android.support.annotation.Nullable`. Once the support artifacts leave the build, this class will no longer compile, and that blocks the whole migration.

The optional attributes are the accessors and builder setters for first and last name, icon, company, position, phone, email, website, address, bio and tags. They should carry the AndroidX nullability annotation instead. Lint and Kotlin callers should still treat these attributes as possibly absent, and their behaviour should stay the same.

Right now `$$AutoValue_BadgeAttributes` extends `BadgeAttributes` and exposes each badge field through an overriding accessor. A nested builder has matching setters that assign the field and return `this`. Eleven of the accessors and their eleven setter parameters are annotated with the fully qualified `@android.support.annotation.Nullable`: `firstName`, `lastName`, `icon`, `company`, `position`, `phone`, `email`, `website`, `address`, `bio` and `tags`. The `name` accessor carries no such annotation in the part I am touching, so it stays as it is.

The cause is simple. The project is dropping the support library in favour of AndroidX, and other files are being cleaned of dependencies at the same time. For example, `TimeLineDisplayGroup` no longer uses `MapOps.map` and now builds its id list with a plain stream and `Collectors.toList()`. Once the support annotations artifact is gone, every reference to `android.support.annotation` becomes an unresolved symbol. That includes this class. The replacement is `androidx.annotation.Nullable`, which has the same meaning.

I am keeping the fully qualified form, `@androidx.annotation.Nullable`, rather than adding an import and using the short name. The whole class already writes the annotation that way. Switching style here would mix two forms, and a short `Nullable` could later collide with another `Nullable` type brought in by a different import. I am also not simply deleting the annotations. That would compile, but it would lose the nullability information that lint and Kotlin interop rely on. It would also misrepresent the fact that these setters legitimately accept null.

Consistency matters in both directions. Each getter and its setter must end up annotated identically, including the `List<BadgeTag>` case for `tags`. Otherwise tools would see a field that may be returned null but not set to null, or the reverse. The overrides also need to agree with whatever the abstract `BadgeAttributes` declares on its methods and builder. That class probably still uses the support annotation and needs the same switch, but I still need to check it. The rest of this class is probably unaffected, including the constructor, `equals`, `hashCode` and `toString`, but I should confirm nothing else in it names the support package.

Beyond this file, the migration means the build configuration has to depend on the AndroidX annotations artifact and stop pulling in the support one. I also need a project-wide search for any remaining `android.support` references, since any leftover breaks compilation in the same way. Serialization or adapter code that reads these attributes by annotation should be checked too, in case it looks up nullability by the old class name.

Testing is mostly about compilation plus a behavioural guard. The module must build with no support library on the classpath. A small test should build a `BadgeAttributes` through its builder with `null` for each optional attribute, including `tags`, and assert that each accessor returns `null`. It should also round-trip non-null values unchanged. This confirms that the annotation swap changes no runtime behaviour. A lint or grep check for lingering `android.support.annotation` references would help stop the old package from creeping back.